The wallet balance binding no longer lines up with its layout and view model. It still refers to an action text view and a loading field, but the layout's view is now titleText and the view model's observable is probably named loaded. The binding needs to point at the current names so the dialog builds again and still shows, hides and wires up the right view.

Today the binding clears the tag on actionText, gives it the empty-click listener and sets it to loadingVisibility. Alongside that, priceText gets the callback listener and notLoadingVisibility. The loading state comes from viewModel.loading, registered as observable 6. The base binding class and the view model have probably been renamed, the same way the sibling bindings are being moved to new field and getter names. So I retarget each actionText use to titleText and read viewModel.loaded into loadingObj. I am not regenerating the class, so the dirty masks (0x144L for the visibility pair), the registration index and the null-view-model branch stay exactly as they are. The old "read viewModel.loading" comment can stay.

The risky point is meaning, not the name. If loaded is true when loading has finished, then the derived loadingVisibility and notLoadingVisibility come out reversed, and titleText and priceText swap states. I need to check how loaded is defined in the view model before I trust that the rest of the computation is right. A test should set the view model in both states and check that priceText and titleText get the expected visibility. It should also check that titleText receives the empty-click listener and priceText the callback listener, and that a null view model clears both.